The store's category list screen shows no cart icon in its toolbar. Shoppers who add items cannot see how many are in their cart or get to it from there. The icon and count should appear and stay current when returning to the screen.

Right now LpCategoryListActivity's onCreateOptionsMenu just defers to super without inflating anything, and onResume does nothing beyond super. So the toolbar has no cart entry. The other store screens (product list, travel essentials, special categories, their product lists) need the same thing. I want one shared way of rendering the badge, so I'll inflate the existing lp_cart_menu and hand the action_cart item's FrameLayout action view to TeCommonUtil.manageStoreCartIconMenu together with viewModel.getCartItemCount(). I'm keeping the view in the existing actionView field, which probably lives in the base class, and calling the same helper again in onResume so the count refreshes after the user comes back from product detail.

I'm choosing this over invalidateOptionsMenu, which is what the product detail screen does. That screen has a second menu whose item title changes. Here only the count needs refreshing, so updating the held view is enough. One edge case: onResume can run before onCreateOptionsMenu, so actionView may still be null then. I still need to check that the helper tolerates a null view. A test should check that the badge shows the view model's count on first display, and that it updates after resuming once the cart has changed.